Maps that are paid for per tile currently open as all-or-nothing. If the user may open such a map at all, every tile loads and shows, including tiles they never bought. The map view should show only the tiles the user actually owns, at the levels where they are paid, and it should never request the others from the tile server. Maps that are not sold per tile must keep showing every tile. This matters because the map view must match what was purchased.

Right now MapViewManager takes only a Predicate<MapID> mayOpenMap. It passes that predicate straight through to BaseLayerManager together with the context, container, pixel density, cache directories and starting MapID. That predicate answers one question per map, so BaseLayerManager has no way to know which individual tiles of a per-tile map are allowed. Its visible-tile loop only checks that a tile's column and row fall inside the layer's bounds at that level.

The per-tile knowledge belongs with the map access, which probably already keeps a bought table per map. So I hand BaseLayerManager a second function, a Mapper<MapID, TileAccessTable>, alongside mayOpenMap. It returns null for maps that are not paid per tile, meaning every tile is allowed. The visible-tile filter then also asks mayShow(tile). I prefer passing a function over handing in the whole MapAccess. The existing predicate is passed the same way, and tests can supply a plain lambda such as mapID -> null. MapViewManager only threads the new parameter through, so its constructor grows by one argument. Every caller of it needs updating, which is probably the app's activity wiring to the map access. The test helpers also need updating.

The edge cases are a null table, which should show everything, and levels that are not paid, where nothing should show. The test should open FR_TOPO at zoom level 3 with the real map access and assert that no tile paths are requested. It then grants the centre tile in a BoughtTable, clears and resumes the view, and asserts that exactly that tile's path is requested. The existing tests should stay green when they pass null tables.